Number parsing with a fallback value is spread over several helpers with different names, some in another utility package. Callers should use one consistent set of parse-with-default helpers, so reading or changing this code needs no guessing about which helper does what.

In LocalModel the card height comes from the photo's ht over wt, each parsed with parseFloatOrDefault and a fallback of 800, then multiplied by half the screen width. It is raised to at least the half-screen column width and capped at a third of the screen height. Other classes do the same with parseIntOrDefault, and RecommendFriendModel uses a toInt from a different ParseUtils. I'm moving every caller to the ParseUtils parseFloat and parseInt overloads that take a default, not keeping the OrDefault names as aliases, so only one naming is left.

Behaviour must not change. A missing or unparsable ht or wt still becomes 800, and a wt of 0 still gives Infinity. The int cast turns that into Integer.MAX_VALUE, and the cap then applies. I'll check that LocalModel imports the right ParseUtils. Tests should check that null, empty and non-numeric text return the default, and that valid text like "1200" parses as before.